Every time a photo is timestamped on the exterior and glass screen, a stream to the "timestamped" file in external storage is opened and never closed. Descriptors pile up over repeated captures, and the written file may be left incomplete. The stream should be released once the image is written.

Right now the stamping code creates a FileOutputStream inline as the argument to dest.compress, writing a full-quality JPEG to "timestamped" in the external storage root. Nothing keeps a reference to it, so it is never closed and is only reclaimed whenever the garbage collector gets to it. Buffered data may not reach the file until then. The only catch is FileNotFoundException, which covers the case where the file cannot be opened. In that case the copy is skipped and the stamped image is still returned.

I'll keep the stream in a local variable, compress into it, and then call close(). Because close() can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass of it, so an open failure still only skips the copy, and the existing comment stays accurate. The file probably needs an IOException import, which still needs a look. SelfieActivity has the same unclosed stream, so I'm fixing it there too.

A test should check three things. Repeated captures should not grow the open-descriptor count. The timestamped file should hold a complete image right after the call returns. An unwritable location should still return the stamped bitmap.